The camera example activity casts the capture and cancel views to Button before attaching click listeners, though the casts do nothing useful. This adds noise and lint warnings, and it would break at runtime if the layout used another view type. Please drop these pointless casts.

In onCreate the activity looks up button_capture and buttonTakePhotoCancel with findViewById and casts each result to Button, only to call setOnClickListener. That method is defined on View, so the cast adds nothing. It is flagged as redundant, and it ties the code to the layout declaring Buttons: if either element were ever changed to an ImageButton or some other view, the cast would throw a ClassCastException.

I am removing the casts and calling setOnClickListener straight on the View that findViewById returns. The anonymous OnClickListener bodies that call takePhoto() and cancel() stay the same, so behaviour does not change. I could also store typed fields, but nothing else uses these references, so that would be extra code for no gain. After this, the Button import may have no other users in the file and should be checked and dropped if so. A quick manual check is enough to confirm that tapping capture still takes a photo and cancel still cancels.